Two behaviours in the copy-lookup and audio features are wrong, and the tests do not catch them. With auto-search type 2, a one-letter word such as "b" still gets looked up when the mouse rests, and a lookup can fire more than once. Type 2 should look up a new word of two letters or more, once. In the audio player, if the user picks a second sound while the first is still being fetched, the second is dropped. It should be played next. Both bugs are easy to reintroduce, so tests should pin them down.

In the lookup task, type 2 has its own branch. When the word from the screen is non-null and the mouse is on a stable point, it calls lookUpWord directly. That happens before the shared path where, as the comment says, every type needs a new word longer than one character. So type 2 bypasses the newness and length checks, which explains both the single-letter lookup and the repeats. I'll drop that early branch and let type 2 go through the common path. The remaining code probably still applies the stable-mouse requirement to type 2, since its comment says only types 1 and 3 skip it. I also want lookUpWord to return early when wordFromScreen gives null, before it trims the word.

The Player has one shared playUrl field. threadPlay reads it when it starts, fetches the audio, and in finally sets it to null unconditionally. If play is called with a new URL during the fetch, that URL is overwritten with null when the first one ends, so it never plays. A full queue would be heavier than needed, because only the latest choice matters. Instead, threadPlay takes a local copy of the URL when it starts and uses that. The finally block clears the field under a lock, and only if it still holds that same reference. Marking the field volatile makes the caller's write visible to the player thread. A reference comparison works here because the local copy and the field hold the same instance unless play has replaced it.

The failure path counts too. A 404 or a bad URL ends in the catch block. The conditional clear still has to run there, so a pending second URL survives the first one failing.

In this test class, the copy-lookup test switches MyPageSettings to type 2. Copying "b" and pumping should leave the search text at "bil". Copying "hus" should then change it to "hus" within the wait. Afterwards the test sets the type back to 1, so the rest of the test and the other tests run as before.

For the audio case I need real timing without real sound. I'll use a local HttpServer on an ephemeral port with two contexts that both answer 404. The first blocks on a latch until the test releases it. The test calls play on the first URL and waits until the server has received that request. Then it calls play on the second URL and releases the first. It asserts that the second request arrives within a timeout, then stops the server. The latches make the ordering deterministic instead of relying on sleeps.